The execute-only permission mask currently has the same value as the read-delete-write mask, 30. Any permission check that uses it grants, or demands, read, write and delete instead of execute alone. Execute-only should be a distinct mask that covers only the execute bit.

In VisualizationConstants, PERMISSION_MASK_FOR_EXECUTE_ONLY is 30, identical to PERMISSION_MASK_FOR_READ_DELETE_WRITE. The interface comment explains that the masks are bit sums: 18 is read bit 2 plus 16, and 30 adds 4 and 8 to that. So 30 is plainly the read/delete/write combination, and the execute-only value looks like a copy-paste slip. None of the bits listed so far means execute, so the next free bit, 32, is the natural choice. Reusing 1 would collide with PERMISSION_MASK_FOR_ADMINISTER.

I set the constant to 32 and extend the class comment to say that execute-only is bit 32 alone, so the bit layout stays documented in one place. Callers that compare against this constant probably need a look. Stored masks saved with 30 for execute-only would now be read as read/delete/write. A test should check that the execute-only mask equals 32 and shares no bits with the other masks.